The Ha2Ha pairing synchronization modal content view no longer fits the view model it binds to. Its implementation now implements the shared pairing view model interface, which exposes state as properties rather than through the function-style getters the view still calls. The view needs to bind to that interface so it keeps showing its content: title, description, progress, spinner, indeterminate bar, hint, and the success checkmark. A null hint must still clear the hint text, and every update must still land on the main thread.

Today `setUpBinders` subscribes to `viewModel.title()`, `subtitle()`, `progress()`, `spinnerVisible()`, `indeterminateVisible()`, `hintVisible()`, `hintText()` and `checkmarkVisible()`. Each goes through `subscriptions.subscribeBindingOn`, subscribing on `Schedulers.computation()` and delivering on `AndroidSchedulers.mainThread()`. The implementation class now implements `PairingIntroViewModel` and exposes properties such as `progressPercentage` and `isCheckMarkVisible`. So these calls have to follow the interface's names. I map title to `progressBarTitle` and subtitle to `progressBarDescription`. Progress goes to `progressPercentage`, the spinner to `isProgressBarVisible`, the indeterminate bar to `isIndeterminateProgressBarVisible`, the hint to `isHintViewVisible` and `hintViewText`, and the checkmark to `isCheckMarkVisible`.

I could instead keep the old getters on the view model as thin aliases. That would duplicate the interface and leave two names for the same stream, so I bind straight to the interface properties. I leave the accept handlers, the schedulers and the subscription helper as they are, so threading behaviour doesn't change. The one mapping I need to double-check is spinner to `isProgressBarVisible`. `acceptSpinnerVisibility` keeps its name, and I want to confirm that interface property really drives the same widget. In `acceptHintText` I call `binding.hintView.setText(...)` explicitly. Assigning to the `text` property probably doesn't resolve cleanly for the hint view's type with a nullable value. Passing null must still clear the text, as the comment there says.

Other modal content views are moving to the same `subscriptions` helpers in place of the old binder calls. Whatever else implements or consumes the old view model interface probably still needs a look. A test should check that each property reaches its matching view. It should also check that the progress value the implementation emits (100) ends up on `progressBar`, that a null hint empties the hint view, and that the checkmark appears only when the pairing state is successful.